The Robux custom-amount options are typed as a separate option class rather than the offerwall goal type that the surrounding code works with. They should be offerwall goals, so screens and logic that take goals can use them directly without converting them.

Right now `robuxOptions` takes `RobuxRedeemCustomAmountConfig`, aligns it to its step, and walks `min..max step step`. `createRobuxOption` builds each entry as an `OfferwallGoalOption`. The id is the pipe-joined "robux|custom|multiplier|amount|product", the title is "$amount RBX", and `requiredPoints` is amount times multiplier. The values are fine; the problem is the declared type, which probably no longer matches the goal type the offerwall code expects. I am retyping both the top-level val and the factory to `OfferwallGoal` and constructing that type directly. I prefer this to a conversion step, which would keep two parallel types alive. I still need to confirm that `OfferwallGoal` takes the same named `id`, `title` and `requiredPoints` parameters. I also need to find any remaining callers that name `OfferwallGoalOption`.

The edge cases stay as they are. An empty config range still gives an empty list. A step that is not positive still throws. The Int product still wraps past Int.MAX_VALUE. A test should pin down that `createRobuxOption(10, 300)` yields id "robux|custom|300|10|3000", title "10 RBX" and 3000 required points. It should also check that `robuxOptions` has one goal per step in the aligned range.